The add-number dialog refers to its layout, dialog style, strings and accent colour by bare integer literals, such as 2131820606 and 2131492953, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog could silently inflate the wrong layout or show the wrong text. The literals also hide which prompt, message or colour is meant. Every resource use in this dialog should go through a named reference, so it stays correct across resource changes and can be read at a glance.

Right now AddNumberDialogFragment mixes styles. It already uses R.id.add_number_resend_verify_cod_ll for click handling, so the R class is probably already imported here. Everywhere else it passes raw integers. These go to setStyle, to inflater.inflate for the root view, to getString for the verify prompt and the two halves of the resend text, to ViewUtils.a for the message shown when the request can't go ahead, and to ContextCompat.getColor for the accent span. The integers only work while they happen to match the current build's generated table, and nothing checks them at compile time.

The fix is to name each resource: R.style.DialogNoTitle, R.layout.dialog_add_number, R.string.add_number_message, R.string.add_number_verify_number_text_tv, R.string.add_number_up_resend_text and R.string.add_number_up_resend_text_2, and R.color.color_accent_text. I could wrap these in local constants, but that keeps the values fragile and adds nothing over the generated fields. The only real risk is mapping a number to the wrong name, so before swapping each one I'll check it against the generated R for the current build. The format string for the verify prompt matters most. It takes the phone number as an argument, so the named string must still have one placeholder. The two resend strings must stay in order, because didntReceive (including its two trailing spaces) sets where the medium typeface and accent colour start. All the call sites take plain ints, so the overloads chosen do not change. That includes ViewUtils.a, whose int form is used for the message.

The same numbers appear in the registration screens, the SMS dialog and the invoice details screen. For example, 2131886792 is the dialog style and 2131099679 is the accent colour. I'll convert those in the same pass so the naming stays consistent. Any file that doesn't already import the app's R class will need that import.

For testing, the behaviour must be exactly the same as before. The dialog should open with the no-title style and the add-number layout. The verify prompt should contain the entered number. The resend text should have its accent colour and medium typeface starting right after the prefix. When the request can't be made, the add-number message should appear. A UI test that checks the displayed texts against the named resources would catch any mismatched mapping.